Across the codebase, values that may be null are marked with an annotation imported as j.q0_2, whose name says nothing to a reader. Lint, the IDE and Kotlin callers probably do not treat it as a nullability signal. So nullable fields, parameters and return values in BackgroundManager and the fragments, dialogs and models beside it give readers and tools no clear warning. Every place that uses j.q0_2 should carry the standard AndroidX nullable annotation instead, with no change in behaviour. The result is clearer code and proper null warnings where these members are used.

In BackgroundManager, many members that can legitimately be null are tagged @q0_2, imported from j.q0_2. These include the currentBackground field, the parseBackgrounds, parseMemberId and toJson return values, the optional WindowSizeInfo parameter on the four setBackground/setImage methods, and the activity and fragment parameters of displayBackground, where exactly one of the two is passed as null. The annotation's name is unclear. Static analysis probably does not recognize it as a nullability marker, so the places where nulls flow go unchecked and undocumented.

The fix is to use androidx.annotation.Nullable everywhere j.q0_2 appears. Lint, the IDE and Kotlin interop understand that annotation, and it tells the reader at once what the marker means. It is an annotation-only change. No logic moves: displayBackground still compares currentMemberId and checks currentBackground == null the same way, and parseMemberId keeps its split-length guard.

I am deliberately leaving the non-null counterpart, @o0_2 from j.o0_2, in place for now. Swapping it for androidx NonNull in the same pass would widen the change. It could also bring up new lint findings on call sites that pass possibly-null values into @o0_2 parameters, and I would rather review those on their own. So in each file the j.o0_2 import stays, and only the j.q0_2 import is replaced by the androidx one. I also have not yet confirmed whether anything else in the project still uses j.q0_2 itself. That needs a check before anyone deletes it.

The same substitution has to reach every file that imports j.q0_2. That includes fragment overrides like onCreateView and onViewCreated in NewDistroConversationSelectGroupFragment, CountryPickerDialog, MbnSelectorDialog and RecentCallsFragment. It also covers model methods like Conversation.isOpenToUser and getSenderAddress, and nullable fields such as MbnSelectorDialog's prevSelectedMbn, cachedOrganizationId, prevSelectedId and selectedMbn. For the overrides, marking container and savedInstanceState as @Nullable probably matches how AndroidX already annotates those framework parameters, which should quiet mismatch warnings rather than create them. I need to make sure the androidx annotation artifact is on the compile classpath of the module that holds these classes. It very likely is, given that the code already uses AndroidX fragments and material components, but it is worth confirming. I also need to watch the import order so that no file is left with an unused or duplicate import.

There is one edge case to keep in mind. Kotlin callers will now see these members as nullable types, where before they were probably seen as unknown. Any Kotlin code that dereferences something like parseBackgrounds' result, currentBackground or getSenderAddress without a null check may now fail to compile or warn. That is the intended outcome, but those call sites need a look and may need safe calls. Java callers see no difference at runtime.

For testing, no behaviour changes, so the main checks are that the build compiles and that lint reports no new nullability mismatches on overridden framework methods. A useful test would pin the existing nullable contracts. parseMemberId should return null for a file name with no underscore. parseBackgrounds and toJson should return null on malformed input or on a JSON failure, if that is what their catch blocks do, which still needs checking. displayBackground should accept a null WindowSizeInfo and exactly one null host argument without throwing.